Test classes each log budi in their own way. Some hardcode his session fields, some read them from the stub server's store, and some never set Settings.account. Tests should share one login that matches what LoginActivity stores from user/login's answer, so the session stays consistent with the seeded data.

Today, AccountTestBase, ProposalTestBase, NotifTest, ProjectTest and StartTest call Settings.createSession with literal values such as "2", "Budi Santoso" and a photo URL. UiTestBase and PropertyTestBase look the user up in server.store. InvoiceTest and ContractTest read the store but never assign Settings.account afterwards. These copies can drift from the seeded users, and they already differ on photo and token fields. StartTest, for example, passes "" for the photo and "s1" as a token. I'll put one helper in ServerTestBase, since every one of these classes extends it. The helper finds the user by username in the store, creates the session, and sets Settings.account. It takes a username rather than assuming budi, so UiTestBase's generic login still fits.

The duplicated helpers in the subclasses go away, and their callers switch to logIn("budi"). Some callers are static, such as ProjectTest.detail and NotifTest.home. They become instance methods because the helper reads the server field. In storedSessionIsRestoredAtStart I also clear Settings.account along with userID, so the test still exercises restoring from the stored session alone. The helper stores "" for the token fields, where that test used "s1" before, so I need to check it doesn't depend on that token. Tests should pin down that the name shown comes from the store.